The base activity's loading helpers do the opposite of their names: showLoading and showProgress clear the dialog, while hideLoading and dismissProgress show it. Screens that want a spinner get none, and screens that want to close it get one that stays up. The base activity also reaches the event bus through unclear short names and imports the HTTP client from an outdated package. I want the four helpers to match their names, event registration and subscriptions written against the event bus library's normal API, and the HTTP client imported from its current package, so screens behave as their code reads.

Today BaseActivity wires showLoading and showProgress to loadingHelper.clearDialog(), and hideLoading and dismissProgress to loadingHelper.showLoading(). That is backwards. Because of the swap, callers have had to use the wrong name to get the right effect. PaymentBankInfoActivity, for example, calls showProgress() in onCheckCardBin and onSubmitPay when a response arrives, and that only closes the spinner because of the swap. I fix the helpers so each one does what its name says, which is better than renaming callers to match the inverted behaviour. Once I do, every caller that depends on the swap breaks. So in PaymentBankInfoActivity those response-handling calls become dismissProgress(). Other callers of the four helpers across the project still need a look for the same pattern.

The event bus is called through c_2.f() with methods b, e, g and c, and subscribers are marked with @d.a.a.l. The names are unclear, but the guards read plainly: b asks whether this object is registered, e registers in onStart, g unregisters in onDestroy, and c posts. I map these onto EventBus.getDefault() with isRegistered, register, unregister and post, and onto @Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so this brings the rest in line with it.

This can't be done in BaseActivity alone. Subscribers in SearchSchoolActivity, VerifyPhoneActivity, ConfirmAcademyActivity, ConfirmPayActivity and PaymentBankInfoActivity need @Subscribe. Posters in PayResultActivity, SettingsActivity and EditVerificationActivity need post, and I still need to check that each of those calls resolves against the real library. Some activities also use @BindPresenter with lifecycleClass, or @CreatePresenter, and both move to @BindPresenter(P = ...). The HttpClients import moves from app.http to app.net here and in the fragment base.

One edge case: register throws if a class has no subscriber methods. The base onMessageEvent(Object) keeps a @Subscribe method on every subclass, so registration stays valid. The isRegistered guards keep repeated onStart calls from registering twice.

Tests should check three things. First, showLoading and showProgress display the dialog, and hideLoading and dismissProgress clear it. Second, an activity is registered after onStart and unregistered after onDestroy. Third, posting a Flag finishes the screens that subscribe to it.